Several GraphQL model classes import and use the nested Guava builder as `ImmutableList$Builder`, a form that Java source does not accept. Those files fail to compile. They should reference the builder through its normal nested-type name so the models build again.

Right now the visitor method, `accept` or similar, calls `ModelHelper.visitModelList` on `getSampleEntities()` and stores the result in a local typed `ImmutableList$Builder`. It also imports `com.google.common.collect.ImmutableList$Builder`. In source, a nested class has to be named with a dot, so that import and declaration do not resolve. The fix is to drop the bad import and type the local as `ImmutableList.Builder`. The existing `ImmutableList` import already covers that name. I could import `ImmutableList.Builder` directly instead, but a bare `Builder` would be less clear next to other builders, so the qualified form is better.

Behaviour stays the same. A null builder still means nothing changed. Otherwise the model is copied with `ModelHelper.copyModel`, and `sampleEntities` is set from `listBuilder.build()`. The same replacement is needed in the sibling model files that use this pattern, including the one calling `ModelHelper.visitList`. The type stays raw, as before. The main check is that everything compiles. A test could also confirm that a visitor which changes one entity returns a copy, and one that changes nothing returns the same instance.